The coloured tiles and banners in this grid screen (labels such as "c1-0" through "c7-3", the "22.1" tile and "banner-10") take their text colour from `Color.jwwzx()`. The name says nothing about the colour it gives, and every other colour here is a fixed ARGB literal. That makes the label colour hard to read from the code and hard to predict. The same pattern appears on several other screens. These labels should be plain white on their filled backgrounds everywhere, so the intended look is obvious and stays fixed.

In this fragment every label sitting on a filled `Box` sets `TextStyle(color = Color.jwwzx(), ...)`. That covers the small 11.sp chips in rows c1, c2, c5 and c7, the 16.sp "22.1" tile and the 14.sp "banner-10" banner. Everything around them is literal: the backgrounds are `Color(4287544128)` and similar, and the sizes are fixed dp and sp values. The one exception is the text colour, which goes through an extension whose name does not say what it returns. Someone reading the screen cannot tell what the labels will look like without tracing that call. The result also depends on whatever `jwwzx()` does at runtime rather than on anything written here.

What I want is a plain white label on each coloured tile, so I'm switching every one of these call sites to `Color.White`. It is a Compose constant, the `Color` import is already used throughout the file, and it needs nothing new. Font sizes, box dimensions, backgrounds and `contentAlignment = Alignment.Center` all stay exactly as they are. Only the colour argument changes.

The code suggests another route: keep the call sites and make the extension itself return white. I'd rather not. I don't know every caller of `jwwzx()`, and changing its result would quietly affect any screen I haven't looked at. Leaving an indirection in place also keeps the readability problem the task is about. Using the literal at each site matches how the rest of these screens already express colour.

The same call shows up elsewhere in a few forms. Some places call `Color.jwwzx()`, one uses it as a property, `Color.jwwzx`, in `SDShopInviteTabFrg`, and `EmojiChartContent` calls it fully qualified as `vvzx.zyqyx.jwwzx()`. All of them need the same swap in `SDFriendReportAct`, `AboutMineScreen`, `NearbyFilterContent`, `SDWebWeeklyAct` and the others, or the look will be inconsistent between screens. Several of those files have comments explaining that the label colour comes from the extension, for example in `AboutMineScreen` and `EmojiChartContent`. Those comments will be wrong afterwards and still need a look. Once all callers are gone, the extension may have no remaining users. Whether to delete it depends on a project-wide search I still need to do.

Edge cases are mostly visual. White is now fixed no matter what the extension would have produced, so contrast depends only on each tile's background literal. The backgrounds vary, so I should check the lighter ones for readability rather than assume all of them work. The existing comment about the "22.1" tile still applies: 16.sp text is close to the 40 dp height at large font scales. The colour change doesn't affect that, and I'm not touching sizes. The 11.sp chips in 24–32 dp boxes carry the same clipping risk as before.

For tests, a Compose UI test or screenshot test should check that each label on a filled tile renders in `Color.White`. It should cover a chip such as "c5-0", the "22.1" tile and "banner-10" in this fragment, plus at least one label in each of the other screens. A grep-style check that no `jwwzx` references remain in these screens would catch any call site I missed.